The mod cannot yet save, list or load films, and it has no registry of form types. Because of that, a saved form cannot say what kind it is (model or light), so it can neither be rebuilt nor copied from saved data. The camera clip factory also knows only the tracker clip, so audio and filter clips cannot be placed on a film's timeline or read back from it. Films need their own storage under the mod's root folder, model and light forms need to be known by type, and audio and filter clips need to be usable.

Right now the mod initializer sets up the asset folder, the AssetProvider and the ActionManager, and builds two clip factories. The camera factory registers only bbs:tracker, and the action factory holds the chat command and item clips. Nothing creates a film repository, and nothing maps form classes to link keys. The Form base class is going to work out its own id by calling BBSMod.getForms().getType(getClass()), and FormUtils will create forms from their saved "id". Both depend on a static registry that is reachable from anywhere, the same way getFactoryCameraClips and getActions are.

So I add two static fields next to the others, films and forms, each with a public static getter. In the initializer I build films as a FilmManager with a supplier that points to a "films" folder under root. I use the supplier instead of a fixed File so it matches FolderManager's constructor. The form registry is a MapFactory<Form, Void> with bbs:model mapped to ModelForm and bbs:light mapped to LightForm, and null as the per-type data. Void fits because forms, unlike clips, have no icon or colour to attach. I could give every Form subclass a hardcoded id string, but a factory keyed by Link fits how clips are already handled, and it gives fromData and create a single lookup path.

I also register bbs:audio (AudioClip, Icons.SAVED, 0xFFB300) and bbs:filter (FilterClip, Icons.FILTER, 0x9C27B0) on the camera factory. Clips saves each clip under the key of its type and drops unknown types when reading, so without these entries any audio or filter clip would disappear on reload. The UIClips timeline colours each box by its factory data, so the data has to be present for these clips too.

There is one edge case. Form.getFormId already returns "" when getForms() is still null, so forms built before init do not crash. FormUtils.fromData, however, calls getForms() with no null check, so it should only run after init, and that probably holds. A test should round-trip a ModelForm and a LightForm through FormUtils.toData and fromData and check that the class and the "id" match. It should also save and reload a Clips list holding audio and filter clips and confirm neither is dropped, and check that a film saved through FilmManager ends up in the films folder and loads back with the same id.